The bar thread sending queue still uploads post attachments through HotNavClickListener, a click-listener class. Uploads should go through the shared blocking upload manager, so that queued thread posts upload files the same way the rest of the app does, without depending on a UI listener.

Right now, inside the Callable that BTBarThreadSendingQueue builds for each entry, the call is HotNavClickListener.getInstance().upload(entry.getKey(), entry.getValue()). The boolean it returns decides what happens next: true leads to returning null, and the failure path continues past that point. The upload logic lives in the manager/upload package, in a class whose name says it handles navigation clicks. It is an odd place for a background send queue to depend on. Other files are being moved onto new utilities in the same sweep, such as CompatUtils in place of DeviceCompat and fileServerAddress in place of imageBaseUrl. So the aim is to point this queue at com.veltenex.download.UploadManager as well.

I will swap the import and call UploadManager.getInstance().uploadBlocking with the same key and value. The boolean result and the branches after it stay as they are. The new method has to block and return a boolean for this to be a straight swap. It has to block because the Callable runs in sequence and the queue needs the result before it moves on. I still need to confirm that uploadBlocking takes the same argument types and treats failure the same way as the old upload, returning false rather than throwing, since the Callable declares throws Exception. A test should check that a successful upload makes the call return null, and that a failed upload still takes the existing failure path.